The leasehold and shared-ownership info blocks in the sales info mapper pass their content through a parameter named `subScreenData`. That name no longer fits how the block content is used. The parameter should get a more general name, with all call sites kept consistent.

In `SalesInfoUiMapper`, each `PropertyInfoBlockUi` is built with a `title` and a `subScreenData` argument. The universal leasehold block gets its value from `mapUniversalSubScreenData`, called with ground rent, annual service charge and the other fields, in two places. The shared ownership block gets its value from `mapSharedOwnershipSubScreenData`. The `subScreenData` name ties the field to a sub-screen, but the block's content is really its data, however it ends up being displayed. So I am renaming the constructor parameter to `data` on `PropertyInfoBlockUi` itself and updating the named arguments here.

The mapper helper functions could be renamed in the same pass. I am leaving their names alone to keep this a pure parameter rename. The values they build stay the same, and so does the `sharedOwnership?.let` null handling. Other places that construct or read `PropertyInfoBlockUi`, such as composables, previews and test fixtures, probably use the old name and need updating too. The compiler will flag those. Existing mapper tests that check the block contents should pass once they read `data`.